Server response codes are written as bare numbers wherever the app checks them. Examples are 1003 in the service list screen, 1008 in the reservation flow, and 6022 for the quick-start "no project" case. These magic numbers are hard to read and easy to get wrong. Checks should name their codes by meaning so that one shared definition governs them.

In MineServiceListAty, showUpServiceList closes the screen and opens MineServicesAty when the code is 1003. Nothing in the code says what 1003 means. The same pattern appears in other places: ReserveBaseActivity compares against 1008 in both onEmpty and onError, and several screens hard-code 6022 as QUICK_START_ERROR_NO_PROJECT. I want one shared place for these values, RespCode in the network constants package, and every caller should refer to it by name. The alternative is a constant in each class, which is what the 6022 copies already do. That still leaves copies that can drift apart.

Here I import RespCode and compare against CODE_CONTENT_NULL. That only keeps the behaviour if the constant's value is exactly 1003, so I need to check that. The same check applies to CODE_ERROR_LOGIN against 1008 and CODE_NO_STORE against 6022 in the other files. A test should confirm that code 1003 still triggers finish() and the MineServicesAty launch, and that other codes do not.